The box detection code writes HTTP status codes in mixed ways. Some checks compare ping results against bare 401 or 200, and others use the named JDK constants. The expected-status argument to getDoc is sometimes 200 and sometimes a constant. I want one readable convention across the detection classes and factories: status comparisons use the named constants, and getDoc's expected-code argument is written the same way everywhere. Detection behaviour must not change.

In the Mini721LiveBox detection path, getDoc is called three times with HttpURLConnection.HTTP_OK as the expected-status argument: twice for administration.html and once for internetconfig.html. Elsewhere, such as the Polish 3.10 class, the same argument is a plain 200. The places that interpret a returned status do the reverse in several classes. SagemLiveBoxProV2A6/A7, Mini71LiveBox, the Polish and Swiss classes and the PL/SP/AMEABU/FR factories compare ping results against literal 401 or 200. I am settling on one rule. Wherever code tests a status that came back from pingHttp or pingHttpSpecificUrl, it uses HTTP_OK or HTTP_UNAUTHORIZED. The getDoc expected-code parameter stays a literal 200. So in this file I write 200 in the getDoc calls and keep the pingHttp checks against HttpURLConnection.HTTP_OK, which means the import stays. In the other classes I add the import and swap the literals. In the Swiss class that includes the 401 concatenated into the exception message, which still renders as "401".

HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so nothing observable changes. Tests should pin that down. A null page with a ping of 200 still yields false rather than an exception, and any other ping status still throws UnreachableBoxException. A 401 ping still raises BadAuthenticationException with the same message text. The 7.2.1 internal-error page still raises BadStateMiniException. The remaining changed files probably need a quick look to confirm they follow the same split.